Handler branches across the activities switch on bare message numbers such as 133, which only a comment explains. That makes the code hard to read and easy to get wrong when codes are reused. Each branch should name its meaning, and the behaviour should stay exactly as it is.

In ChepaiActivity the handler's switch has a case 133 that sets RESULT_OK and finishes the activity. A comment says that 133 means the update succeeded. The same number is also the "save succeeded" case in EditPatientInfoActivity, and other activities use their own bare codes, such as 13, 72 and 74, 97 and 104. Nothing ties these values to the place that sends them, probably the controller methods, so a typo or a changed code would fail silently.

I'm matching against the shared HandlerCode constant, UPDATE_PATIENT_INFO_SUCCESS, in the same way as the other activities. I'm not defining a private constant in each activity, because that would spread the numbers around again. The constant must keep the value 133, or this case would stop matching what the controller sends. Whether the senders should use it too still needs a look. The comment now describes the behaviour instead of the number. A test should check that the success message still returns RESULT_OK and finishes.